The full-screen setup in CatPop sizes the popup with a bare -1 for height and width, and a comment has to explain that this means MATCH_PARENT. The intent should be readable straight from the code, with no magic number. PersonPop has the same pattern and should match.

In CatPop's setup, after the content view is set and gravity is centred, setHeight and setWidth both get the literal -1. A comment says this is MATCH_PARENT so the popup covers the whole screen. The value is right, but the number only makes sense because of the comment, and the comment can drift from the code. Android already names this value as ViewGroup.LayoutParams.MATCH_PARENT. Using that constant keeps the behaviour the same, since its value is -1, and it lets me drop the comment. It needs an import of android.view.ViewGroup.

I'm not adding a helper to BasePop for this. Two call sites don't justify it, and the constant is what Android developers expect to see. PersonPop sizes itself the same way, with its own -1 comment, so I'll fix it the same way for consistency. Nothing changes at runtime, so there is no new behaviour to test. A quick check that both popups still fill the screen is enough.